When two or more currency-rate refreshes overlap, the repository's `loading` state reports that nothing is in progress as soon as the first refresh finishes, even though another fetch is still running. Any UI that shows a spinner or disables actions based on `loading` therefore goes idle too early. `loading` should stay true for as long as any refresh is still running, and become false only when the last one completes, fails or is cancelled.

Right now the task built by `ratesRefreshTask` sets `repo._loading.value = true` on entry and unconditionally sets it to false in its `finally`. The flag is a single boolean shared by every refresh. If `refreshRates` launches a second task before the first one ends, probably because of a quick base-currency switch or a repeated manual refresh, the first task's `finally` clears the flag while the second task is still fetching. Sometimes the order is reversed and ends the same way. What's missing is a count of active refreshes. Cancelling earlier jobs would change how `refreshRates` behaves, so I'm not doing that.

I'll add an `AtomicInteger` named `refreshesInFlight` to the repository. On entry, a task increments it and sets `_loading` to true. In `finally`, it decrements and clears `_loading` only when the count reaches 0. The counter alone is not enough, because the increment and the flag write must happen together. Without that, one task could decrement to zero and another could increment and set true before the first writes false, which leaves the flag wrong. So I'll do each pair under `synchronized` on the counter. The `finally` path also covers cancellation and swallowed exceptions, so the count stays balanced.

A test should launch two overlapping refreshes against a slow endpoint and finish the first. It should assert that `loading` is still true, then that it turns false once the second completes. It should also check that a cancelled refresh doesn't leave `loading` stuck at true.